The next-page loading code in PrivateChannelListViewModel stores the subscription in a temporary local, then records it as nextPageDisposable and adds it to compositeDisposable in separate steps. This is more verbose than needed. Tidy it into a compact form without changing how loading or cancelling a page behaves.

Right now the result of observable.subscribeBy is held in a local val disposable. It is then assigned to nextPageDisposable and only after that added to compositeDisposable. The local serves no purpose beyond carrying the value between those two statements. I can pass the subscription straight into compositeDisposable.add and use also to record it in nextPageDisposable. Because also runs before add receives the value, the order stays the same: nextPageDisposable is set first, then the subscription is registered with compositeDisposable. A separate helper or a plain assignment expression would not keep the code as compact, which is why I prefer also here.

The onSuccess and onError handlers stay as they are. Each one still clears isLoading, and the mapping and the observeOn(AndroidSchedulers.mainThread()) are untouched. Nothing else in the class needs to change. This is a behaviour-preserving cleanup, so any test only has to confirm two things. First, nextPageDisposable and the entry in compositeDisposable are the same instance. Second, clearing compositeDisposable still disposes the in-flight page request.